The loan feed widget views bind their layouts through a mix of delegates: groupViewBinding in some, plain viewBinding in others, with differing parameter names. Several screens also import TextButton from the compose status-report package even though they build classic View-based status-report cards. Each view should use the single ViewGroup binding delegate and the View-side TextButton. The aim is to make usage consistent and keep these files compiling as the utilities settle.

Today RepaymentView gets its binding through groupViewBinding(R.id.H, WidgetRepaymentItemBinding::bind). It also imports TextButton from ru.taltavia.qpay.design.compose.cards.statusreport, while every other status-report type it uses (ImgButton, StatusReportCard, StatusReportCardButtons) comes from the non-compose ru.taltavia.qpay.design.cards.statusreport package. That mismatch probably means the View-based card receives the wrong TextButton type, or compiles only by accident. The binding utility now offers viewGroupBinding. Its named parameters are id and viewBindingFactory, and the other feed widgets are moving to it as well, so I switch the import and the delegate call.

Here the arguments are passed by position, so the call keeps working as long as the id comes first and the factory second. The callers that used the old names (rootId/bind, viewId/viewBinder) are the ones that need renaming, and that happens in those files. I keep the root id and the bind function as they are, so the inflated layout and the resolved root view stay the same. It still needs a check that no other references to groupViewBinding or to the compose TextButton remain in the module. For tests, a check that the view inflates, finds R.id.H and binds without a ClassCastException pins down the behaviour.